JsonFileSplitter, the coroutine body that splits a file's buffered JSON records into two temp files, still implements a two-argument function type with an unclear name and method. It should present itself as a standard Kotlin two-argument function, so coroutine machinery and other callers can treat it as ordinary.

Today JsonFileSplitter extends Gf0 and implements RA. Its only method from that interface is f(scope, continuation). That method casts the arguments to hk and Lj, builds a fresh instance through n, and runs p(uk0.a). The interface has the shape of Kotlin's Function2, but nothing outside the type can tell. The project is also moving context types toward the standard library: EmptyCoroutineContext now implements CoroutineContext, and its fold takes a Function2 in place of RA. So anything handed to fold, or to a coroutine builder, probably has to be a real Function2 for those calls to keep compiling.

I plan to swap RA for kotlin.jvm.functions.Function2 and rename f to invoke. The body stays as it is. I keep the raw, untyped Function2 because the method already works on plain Object arguments. That avoids inventing generic types for hk and Lj when I can't yet state them. Other RA implementers and any call sites that still invoke f probably need the same treatment, and I still need to check them. A test should invoke the instance through the Function2 interface with a scope and continuation. It should confirm the split writes both temp files and removes the original.